The contact card message delegate, like its sibling message cells, is written against unclear single-letter names such as `n4.f_2.b_2`, `h` and `f` for the click listener type and bind callbacks. This makes the code hard to read and keeps it from matching the named adapter API the message base class now uses. The delegate should be expressed in those readable names while behaving exactly as it does today.

Right now `ContactCardDelegate` takes `f_2.b_2<MessageVo>` as its click callback and overrides `h` (holder, position, message) and `f` (the same plus payloads). In `h` it calls super, records `currentMessage` before the null check, and binds `contactCardView` when the message is non-null. In `f` it forwards the payloads to `contactCardView.onBind`. `BaseMessageViewHolder` is moving to `BaseMultiItemAdapter.OnMultiItemAdapterListener`, with `onCreate` and two `onBind` overloads, and it now takes a `BaseQuickAdapter.OnItemClickListener<MessageVo>`. Once that happens, this subclass no longer matches the constructor or the members it overrides, so it won't compile until it is updated.

I will change the import and the parameter type to `BaseQuickAdapter.OnItemClickListener`. I will rename both overrides to `onBind` and point their super calls at the new names. The two overloads differ by the payloads parameter, so Kotlin resolves each to the right base method. The bodies stay as they are, including the ordering of `currentMessage` and the null check. The other delegates (video, file, at-text, custom, notification) already have the same edit, and the call sites that construct them still need a look. A test should check that a full bind still records the latest message even when it is null. It should also check that a payload bind still reaches `contactCardView.onBind`.